The config-loading callback has a leftover block that, whenever a config arrives, casts the global application to the VPN application type and reads `auditFlag` without using the value. It does nothing and could crash if the cast fails. Please remove this dead code.

In the callback that handles the loaded config, after the ping is initialised there is a branch guarded by `tCInfo != null`. It fetches `GlobalApp.getApp()` and casts it to `OVPNApplication` into a local `inApply` that nothing reads, then evaluates `tCInfo.auditFlag` as a bare expression and throws the result away. So its only possible effect is the cast, which would throw if the global app is ever some other type, for example in a test harness. I could instead finish the thought and store `auditFlag` on the application, but nothing here shows where that value should go, so I delete the block outright.

With the block gone, the `OVPNApplication` import is unused, so it goes too. The assignment `PingConfigValues.whatsapp = tCInfo?.whatsapp` and the ping initialisation keep running as before, including the null-config path. A test should confirm that a non-null config no longer depends on the application type, and that `whatsapp` still clears when the config is null.